The deep-link base activity no longer builds. It refers to packages, helper functions and members that the rest of the app does not expose under those names. Examples are an application entry-point lookup, a hand-assembled injecting view-model factory, a deep-link span helper, provider holders, URI helpers, a consent registry and several getter-style accessors. Every screen that extends this activity is blocked. The activity should compile against the app's current dependency-injection, tracing, consent, referrer and voucher APIs. Its behaviour must stay the same: first-launch tracking, the one-time consent banner request, install-referrer fetching, deep-link span tagging and locale override.

Today `DeepLinkBaseActivity` imports from places such as `appentry`, `deeplink`, `entrypoints`, `holder`, `providers`, `redaction`, `tracking`, `uris`, `viewmodelcomponent` and `viewmodelkeys`. It calls members in getter form, such as `getCurrentSpan()`, `getDisplayLocale()` and `link.source()`. Its `defaultViewModelProviderFactory` builds the injecting factory by hand. It looks up a `ViewModelFactoryEntryPoint`, reads a pair, casts the halves to `ViewModelKeys` and `ViewModelComponentBuilder`, and wraps the default factory in `InjectingViewModelFactory`. None of these names line up with what the project provides, so the class fails to compile. The logic itself is not in question.

I keep every call site's name where I can and point the import at the real type with an alias. Hilt's `EntryPoints` becomes `ApplicationEntryPoints`. `DeepLinkSpanImpl` becomes `DeepLinkSpan`. `dagger.Lazy` becomes `ApiProviderHolder`. `censor` and `getQueryParameters` become `redactSensitiveText` and `toQueryMap`. `Uri.parse` becomes `parseUri`, and `ConsentService` becomes `ConsentRegistry`. The alternative is renaming every use inside a long activity. That spreads the change over many lines and hides the few places where behaviour could drift. Aliases keep the body readable and make the fix mostly about imports. `MultiTypeHolder` and `VoucherNavigator` simply move to their real packages.

For the view-model factory I drop the manual assembly and use `DefaultViewModelFactories.getActivityFactory(this, factory)`. Hilt's own activity factory already does what the entry-point lookup and casts were trying to do. The existing `SsoFlowAwareViewModelFactory` wrapping for `AuthRedirectActivity` stays as it is. One thing still needs a look: this works only if the concrete subclasses are Hilt entry points. Otherwise the call will throw at runtime instead of at compile time.

Several smaller adjustments follow from the real types. Because `dagger.Lazy` is generic, `appStartTracker` and `reattributionTracker` become `ApiProviderHolder<Any>`. The existing `get() as FirstLaunchTracker` cast carries the type from there. `installReferrerProvider` becomes `internal`, probably because `InstallReferrerHandler` is not public, and a public property would expose it. `FirstOpenEvent` is passed as `FirstOpenEvent.INSTANCE`. Inside the referrer block the real members are `featureService`, `appPreferences.preferencesStorage` and `referrerState`. The consent flag is `consentPending`. The span factory exposes `currentSpan`, and `localeProvider()` exposes `displayLocale`. The link side uses `linkService.parseLink(uri)` with a `source` property and `attributionParser.parseAttribution(uri)`. The span's logger starts from `spanBuilder`. The activity reaches into `DeepLinkSpanImpl` for `spanBuilder`, `linkService`, `attributionParser` and `finishHandle`, so those constructor properties have to stop being private there. `isNewsletterLink` is not touched from here and can stay private.

The conditions must not move while I rename. The consent block still requires non-empty consent states and no pending banner. It still reads `pref_consent_version` with a default of 1, and it sets the flag so the banner is requested at most once. The referrer fetch still keys off `pref_is_install_referrer_updated`, defaulting to whether `pref_install_referrer_string` exists. It still reports a failed connection through the watchdog. The first-launch path still checks `skipFirstLaunchTracking` and `pref_first_launch`, then clears the flag. The span is still reused or created, finished with `false` at the end of resume, and tagged as `newsletter` when `__newsletter` is present.

Tests should pin down several behaviours. `defaultViewModelProviderFactory` returns the SSO-aware wrapper only for `AuthRedirectActivity`. A first launch tracks the open event exactly once and flips the preference. The consent banner is requested once across repeated creates. The referrer connection is attempted only when the updated flag resolves to false. A resolved deep link gets the source, destination and invalid-destination tags, with `Unknown` and `InvalidLink` marked invalid.